The app-info screen's view model keeps its application reference in a general-purpose holder that says nothing about its purpose. What the screen reads should come from a dedicated source that says plainly what it supplies, so readers know where the tool list comes from and the view model stops depending on the generic holder.

Today AppInfoViewModel builds an ApplicationHolder, puts the Application into its application field, and keeps it in a public field named holder. Between building the holder and assigning the field, it calls NetworkUtils.applyLanguage(application), and only after that does it create infoLiveData, a z_2 whose purpose is unclear from its name. Nothing in the holder's name says what the screen takes from it. I am replacing it with a small ToolListSource type in the data package, with a single Context field documented as the context that names the tools. The Application goes in as that Context. I am keeping a plain public field, not adding a constructor or getter, so the construction order does not change.

The public field is renamed from holder to infoSource, so every caller that reads holder needs updating. I should check which callers use it and whether ApplicationHolder is still used anywhere once this is done. The applyLanguage call and the live-data setup stay exactly as they are. A test should construct the view model and confirm that infoSource.context is the given Application and that infoLiveData is not null.